The list adapters call the quick-adapter base class and view holder through short, cryptic names such as R, o, q, X and z. These are hard to read and break if the library's API names differ. The adapters should override and call the library's real, descriptive methods so that rows still bind.

In this bank-branch name adapter, the binding override is named R, and the divider logic checks holder.o() == 0 to decide the condition. Because the method isn't convert, it probably doesn't override the base class binding hook, so rows may never be bound. The position check also depends on an unclear accessor. I'm renaming the override to convert and using holder.getLayoutPosition() for the first-row test. I'm doing the same across the sibling adapters: addOnClickListener in place of holder.R(id), getData() for X(), mContext for z, and setOnItemClickListener for I0. That way every adapter matches one base API, which beats adding aliases in the base class.

The null-holder guard stays, so the condition only becomes true for a non-null holder at position 0. The comment still mentions holder.o(), and I should update it. A test should bind the first and a later row and check that the divider is hidden only at position 0.